The swipe-to-dismiss row listeners, CollapseOnEndListener among them, extend an animation listener type named com.b.a.c and override a method named c. Those names say nothing about what they do. Reading and maintaining this code should not require guessing. The listeners should be written against the named animation library API so their behavior is obvious.

CollapseOnEndListener extends com.b.a.c and overrides c(com.b.a.a). That method calls owner.collapseItem(owner.itemView, owner.position), so the row's height collapse starts when the preceding animation finishes. Nothing in the names tells a reader that this is an end-of-animation callback, or that com.b.a.a is an animator. The sibling listeners, ResetOnEndListener and DismissOnEndListener, have the same shape, and the view helpers are called through a_2 with one-letter methods. The project already moves toward nineoldandroids, so I am making the listener extend AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays the same. With @Override on the new signature, the compiler checks that I picked the right callback.

The rest of this migration has to land together. The sibling listeners, DragSortHelper's a_2 calls, and VideoDetailFragment's evaluator and animator set all need converting. Any place that still registers these listeners against the old types needs a look, or the build breaks. A test should check that once a swipe-dismiss animation ends, collapseItem runs with the helper's current itemView and position, and that it runs once per animation end.